The alarm service code is hard to follow because its names say the wrong thing. The thread field is called `fadeThread` even though it holds a `VolumeWatchThread`. The intent that opens the reminder screen is a bare `intent2`. We want these names to say what the objects are, and nothing about how the alarm behaves should change. This matters because the alarm path is touchy, and names that mislead invite mistakes when someone later changes the volume handling or the screen launch.

Right now, once the alarm fires, `AlarmService` sets `alarmActive`, builds a `VolumeWatchThread` and starts it. It keeps that thread in a private field named `fadeThread`. The name hints at a volume fade, which the class it holds does not announce, so a reader has to open the class to learn what runs. Further down, `intent2` is built for `RemindAlarmActivity` and carries `itemCode` plus an `isBackground` flag. If `AppConfig.initialized` is set, it first sends an "ExitApp" broadcast and passes `isBackground` as true; if not, it passes false. It then gets the `CLEAR_TOP|NEW_TASK` flags and is started from the base context, after which the keyguard is re-enabled and the wake lock released. The "2" in `intent2` suggests some first intent, but the method's own parameter is probably the one meant.

I'm renaming the field to `volumeWatchThread` to match its type, and the local to `alarmIntent`. This is a pure rename, so extra keys, flags, call order and the keyguard and wake-lock handling all stay the same. The field is private, but it may be used elsewhere in the class, so I'll look over the whole file for stray uses of `fadeThread`, for example where the service stops. No test needs new assertions. The existing behaviour is what needs pinning down: a fired alarm starts the watch thread and opens `RemindAlarmActivity` with the right `itemCode` and `isBackground` value in both branches of `AppConfig.initialized`.